The reply detail screen, which lists the replies under one comment, no longer builds. The shared activity base class, the app-wide event listener, the comment service callback, the bottom tool bar callback and the refresh layout have all been renamed, and this screen still uses the old names. It also reads a refresh flag that it never declares. The screen should compile again and behave exactly as before: the same loading, paging, reply, empty-state and failure behaviour, and the same refusal to let users reply to their own comment.

Right now ReplyDetailActivity overrides initStatusBar, initData and initView on CommonProgressLayoutActivity. It implements OnEventListener through onEvent and registers itself with app.getEventManager(). It gets comment results through onActionComplete, onActionSuccess and onActionFailed. It hooks the bottom bar through WebToolsLayout.WebToolCallBack with onReplyClick, onPraiseClick, onFavoriteClick and onShareClick, and ends a load with refreshLayout.finishLoading. Those names no longer match the base class and interfaces it builds against. CommentListActivity is being moved to the same new names at the same time: ToolsClickCallback with onInputClicked, onCollectClicked, onShareClicked and onCommentNumClicked, and appContext.getUserManager(). So this activity is one of several callers being brought up to date, not a one-off.

There is a second, smaller problem. requestReplies and both result handlers read isRefresh, but the class declares no such field. I'll add it as a private boolean next to pageIndex. It starts false, so the first request would count as a load-more unless something sets it first. I still need to check where onRefresh and the load-more callback assign it, and that it is true before the initial fetch, because the start index comes from it: 0 on refresh, otherwise adapter.getLastItemStartIndex().

I'll rename straight to the new API and not keep thin shims with the old names in the base class. CommentListActivity already calls the new names directly, and shims would leave two spellings of every lifecycle hook. So the overrides become setLayout, initContent and initViews, and initViews still calls super.initViews(). The event hook becomes ActionChangedListener.onActionChanged, with the same isFinishing guard. The service callbacks become three onAction overloads. Their parameter lists are (ActionTypes, Object), (ActionTypes, Object, Object) and (ActionTypes, int, String, Object), so each one maps to exactly one of the old methods and the compiler can't confuse them. showToast becomes showToastRes. finishLoading(isRefresh) becomes setRefreshingDefault(isRefresh), on both the success path and the failure path. The reply-list request moves to ServiceLocator.getServiceManager().getCacheStore().request with the same arguments. ReplyPresenter sends replies through that same locator, so both now go the same way.

The listener registration needs care. The comment in initContent says the add must be paired with the remove in onDestroy, or the manager keeps holding a finished activity. Both calls therefore move together to appContext.getUserManager().addDataListener and removeDataListener. Changing only one of them would compile but leak the activity or leave it subscribed.

The tool bar mapping has to keep its behaviour. The reply logic that was in onReplyClick moves to onInputClicked: it does nothing while presenter is null, shows the can_not_reply_to_your_comments toast when header.userId equals the current user's uid, and otherwise calls presenter.showReplyDialog with the toComment flag. The other three callbacks were empty before and stay empty under their new names. Calling the old praise slot onCommentNumClicked is a little odd, but it has no effect here.

A test should check that the activity subscribes on create and unsubscribes on destroy through the user manager. It should check that a refresh requests start index 0 and a load-more requests the last item's start index. It should check that both the success and the failure paths end the loading state with the current isRefresh, and that a failure shows the failed status and the empty state. It should check that tapping the input before a header arrives does nothing, and that tapping it on your own comment shows the toast and opens no dialog.